The photo-of-the-day widget test triggers the daily background work itself, reaching deep into WorkManager's internal classes to find the work the login enqueued, check it is waiting, and start it. Other tests that need to run enqueued background work would have to copy this fragile code, and any WorkManager upgrade that changes those internals breaks them all. The test should instead trigger the named periodic work through the shared test setup, so the logic lives in one place and the test reads as plain behaviour.

Right now the test has a private helper, runPhotoOfTheDayWork, that gets WorkManagerImpl for the launcher's context and looks up the work infos for the unique name "PhotoOfTheDayWorker". It asserts there is exactly one, that its state is ENQUEUED, and then builds a WorkLauncherImpl from the processor and task executor to start it with a StartStopToken and WorkGenerationalId. Most of that is androidx.work.impl, internal API, and it is tied to this one test class even though the question it answers, "run the work the login enqueued under this name", is generic.

I want this to live on the launcher, which already carries the context the helper uses, as runEnqueuedWork taking the unique work name. The test then calls it with "PhotoOfTheDayWorker", and the comment explaining that this is what WorkManager does once the network is there moves to the call site. With the helper gone, the six WorkManager imports are no longer used here and go too. I prefer a launcher method over a shared top-level utility because other tests already reach the app through the launcher, so it is the natural place to find it.

What needs checking is that the new method keeps the old guarantees: it should still require exactly one work item under that name and still insist it is ENQUEUED before starting it, otherwise the test would quietly stop proving that login scheduled the work. The rest of the test, the wait for the widget title that allows for a busy machine, stays as it is, since the work still runs on WorkManager's threads.